Two problems in the image/watermark drawing code. First, the bitmap these methods return to the caller has already been recycled by the time the caller receives it, because the save step frees it, so the caller cannot use it. Second, text placement ignores any `left` the caller sets, because the default right offset of 50 always overrides it. Callers need a usable bitmap back, and an explicit `left` should be respected.

Both drawing paths (the text one around `canvasTemp` and the later one around `cv`) pass `newb` to `saveBitmap` and then return that same `newb`. The existing comment says `saveBitmap` recycles what it is given in its finally block, so the caller gets a recycled bitmap. I would rather not change `saveBitmap`'s recycling, since other callers may rely on it freeing their bitmaps; that still needs a look. Instead I pass `newb.copy(Bitmap.Config.ARGB_8888, false)`, an immutable copy for saving, and `newb` stays alive for the return. This costs an extra allocation, and the copy is freed by `saveBitmap` anyway. The copy forces ARGB_8888 even if `newb` has another config. That is probably fine for saving, but worth noting.

For placement, `right` is read with a default of "50", so `right != 0` is always true unless the caller passes 0, and `left` is always zeroed. I add `textStyle.has("right")` so only an explicit nonzero right forces right-anchoring. When `left` is 0 and `right` is absent, the later right-anchored logic should still use the default 50, as the updated comment says. `top` keeps its existing behaviour. Tests should check that the returned bitmap is not recycled, and that placement with only `left` set is left-anchored, while placement with explicit `right` is right-anchored.